The sawmill does not yet cut ordinary logs the way players expect. Each kind of the game's own logs should go in and come out as the matching kind of planks plus sawdust. Logs that other mods register as "logWood" should be cut into whatever planks their own crafting recipe gives, including logs registered for any damage value. Planks fed back in should not be cut again. This matters because wood is the sawmill's main job, and modpacks rely on it handling modded trees without extra setup.

Right now the sawmill only knows the recipes placed in `CraftingManagers.sawmillManager`. The existing test adds its own log recipe with `addRecipe` and then checks the cut. It also shows that `addRecipe` refuses a second recipe for an input that already has one, since the repeat call must return false. Once the sawmill ships its own log recipes, that test can no longer claim `amj.M` for itself. I'll move it, and the matching NEI usage test, to `amj.B`. That way they still check custom recipes without colliding with the built-in ones.

For the game's logs I want one entry per kind, keyed on the log's damage value. Each entry yields planks with the same damage. A single wildcard entry would merge all the kinds into one plank type, which is exactly the bug a player would notice. Two logs of damage 2 should give planks of damage 2, eight in total, and one sawdust per log, so two sawdust. That's what the test should pin.

For other mods' logs, hard-coding anything is pointless. The right source is the ore dictionary's "logWood" entries, and for each of those the planks the crafting recipes turn it into. I'd take the item and count straight from that recipe result rather than assuming the game's yield of four. A mod whose recipe gives two planks should get two from the sawmill. The awkward case is an entry registered with damage -1, meaning any damage. The recipe has to match an input of any damage, so a log with damage 3 must still be cut. I'll check how the manager matches inputs and make sure a wildcard entry is stored so that lookups with a concrete damage find it.

Timing is the other trap. Other mods register their logs and recipes before or around our startup. So this scan has to run once everything is registered, not when the class loads. An in-process test can't show this, because by then the game is already running with the ore dictionary filled. So I'll give the test class a `main` that builds a log block, registers it as "logWood" with damage -1, and adds a planks recipe from it. Only after that does it call `Launcher.start`. It then runs a cut and prints a single "@"-prefixed line. The JUnit test starts that in a child JVM, passing the version-check URL property and the working directory the way the config test does. It then asserts a clean exit and the line: empty input, the planks' block id, two planks, one sawdust.

Planks need care too. Every "log to planks" pairing I add must be keyed on the log, never on the planks. A plank placed in the input must simply sit there, so the test checks that a single plank is still in slot 0 after ticking. If scanning crafting results ever picked up a plank as an input, this would catch it.

Things still to check: whether NEI lists these built-in recipes without doubling them, and whether a mod recipe whose output isn't planks-like should be skipped. For now I'll use whatever the recipe result is, and the test only pins the item id and the counts.